ListDividerDecoration, like other classes in the codebase, calls null-check helpers through the unclear alias `i_2`. That makes the code hard to read and ties it to a short-named class. The null checks should call the standard Kotlin intrinsics by their real names. Behaviour must not change.

In `g`, the decoration checks `canvas` and `state` with `i_2.e` and the styled-attributes result with `i_2.d`. It then saves the canvas, reads the theme's list divider drawable, and restores the canvas. From the parameter names and the "(...)" expression messages, `e` probably checks a non-null parameter and `d` checks a non-null expression value. The sibling files pair them the same way, and they also move `n_2` to `kotlin.Lazy` and `a` to `areEqual`. So I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. I keep the exact message strings "c", "state" and "obtainStyledAttributes(...)", so any failure reads the same as before.

I use fully qualified names inline, as the other files do, and drop the `v7.i_2` import, not adding a new import. That keeps the style consistent across the sweep. I leave the unclear supertype `u_2` and the `t0_2` state type alone, because this pass only covers the intrinsics calls. Other files still using `i_2` need the same treatment. A test should confirm that a null canvas or state still throws, with the same parameter name in the message.